In the online course list, a row whose title_type is not 2 can still show the left-hand icon (ic_zhuangfang) beside its title after scrolling. Only title_type 2 rows should show that icon. The rest should show a plain title, however rows are recycled.

In getView the adapter sets the title text and makes the divider line_9 visible. When the row's title_type is 2, it loads ic_zhuangfang, sets its bounds and applies it through setCompoundDrawables. For any other type it leaves the TextView alone. The view returned as ret is probably reused from convertView in the part of the method above this. If so, a recycled row that once held a type-2 item keeps the icon when it is rebound to a different item. Compound drawables live on the view, so they carry over from one bind to the next.

The fix is an else branch that clears the compound drawables, so every bind sets the icon state explicitly. Turning off recycling would also hide the bug, but clearing the state is cheaper and matches how line_9 is already handled. I'll update the comment to say that other types clear the icon. A test should scroll or rebind a reused view from a type-2 row to another type and check that all compound drawables are null. It should also check that type-2 rows still get the icon.